The document model is only half there. Loading a document from its XML root, ending a recorded page, writing the document (whole, one page, or page by page to a stream), appending or inserting another document, and finishing a document all throw "not yet". So nothing can be opened, saved, streamed or merged. I want a document read from its Doc element to come back with the same settings, definitions (colours, line styles, borders, fonts, images), pages and items when written out. Merging should keep both documents' definitions even when their keys clash. Streaming pages one at a time should produce the same file form as writing everything at once.

Right now DocumentModel keeps each page setting in its own typed field. It keeps its definitions in five separate hashtables, plus a sixth for border attributes. PageData, ImageRef, LineStyle and BorderSet do the same with their own fields. Only BaseItem already keeps its properties in one attribute table filled from XML attributes. Every method that would move data in or out of XML throws UnsupportedOperationException. The data exists in memory, but there is no path between it and the file form.

Writing a reader and writer field by field for each class would double the code and drift whenever a getter gains a new attribute. BaseItem's approach points the other way. If the document, pages, definitions and items all keep one string table named the way their getters read it, then one generic read and one generic write cover everything. So I move the attribute table and the typed getters (int, double, string, boolean, colour) into XmlAttributes. BaseItem and the other model classes then extend it. On the model side, a single factory maps element names to classes, and a single definitions table maps each kind to its keyed entries. Getters become reads with defaults. I need to keep those defaults matching today's meaning: enabled is true, but autoLayout, false today, reads true when absent. I also trim before parsing, so attribute values with stray spaces still read.

Whitespace needs care. XML attribute values lose line breaks and tabs on reading. So a value containing \n, \r or \t goes out as a child element named like the attribute. On reading, a lowercase child name is taken as a property and an uppercase one the factory knows as a part. The key of a definition is written as an attribute but removed from the table when the definition is added, so it is not duplicated. Attributes go out in sorted order, and definitions sorted by key within each kind, so output is stable. A page writes its items first and its image blocks after, and image blocks carry their own items.

Merging is where things can go wrong. Kinds are processed in a fixed order (Color, LineStyle, Border, Font, Image) because each kind refers only to earlier ones. A definition copied from the other document first has its references renamed. Only then is it compared with whatever already sits under the same key here. If the tables are equal it is shared. Otherwise it gets a suffixed key, and the suffix number climbs until the key is free or matches. Pages are deep-copied through write and read, and their items, including those inside image blocks, are renamed too. Afterwards every page index is renumbered from 1.

Streaming writes the Doc start tag and definitions only when firstPart is set. It writes the closing Doc tag after the page whose index equals the page count, and returns the byte count. compactMode drops the indentation. endPage adds the page being recorded, or an empty one, and finish adds a pending page. Where that page gets filled is probably recording code elsewhere, and it still needs a look. So do UbiDocument's handling of DocInfo and gzip, and any callers that touched the old fields directly.

Tests should cover several things. Round-trip a document with every definition kind, an image block and a multi-line text item, and compare the tables. Concatenate writePage streams for pages 1..n and check the result parses to the same model as writeContent. Merge two documents whose colour key clashes and check the suffixed key, the line style now pointing at it, and the page order and indices. Finally, check getBorderAttributes returns null for an unknown key.